Local names in the OTA code say little about what they hold. Examples are a per-image `tmp` record in the header reader, `tmpUUID`/`UUID_get` in the SPP socket, and a connection-state listener field named for disconnects only. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In the header-reading loop, each valid image other than DSP1_DYNAMIC_CODE gets its ImageInfo read with a 10000 timeout. The result is copied into a VersionInfo called `tmp`, which is then stored in `info` under its name. The object is not temporary, because it is the value returned to the caller, so `tmp` misleads. I am renaming it `version`. Field assignments, the map key and the skip condition stay exactly as they are. This is a pure rename, so no control flow or error paths move.

The same cleanup goes through the related files. In the SPP socket, `tmpUUID` becomes `uuidText` and `UUID_get` becomes `uuid`, and the "UUID_get=" log text stays. In BLEConnection, the listener field becomes `_BLEConnStateListener` and the constructor parameter `d` becomes `listener`, because the field also receives data callbacks. There is also a redundant `toString()` on a String in a log line. A test should show that the returned map still has one entry per qualifying image, keyed by name, with the same field values.